The fee-particular code is full of misspelled names. The limit class exposes its particular id as "Partiucalr", the fee particular's count as "PartiucalrsCount", and the adapter's eBoard minimum as "MinLimitEbord". A few network and parsing spots also use misleading local names. One is a GET request held in a variable called httppost, and there are a misspelled schedule-fee name and an unclear "MapFeeId". These names make the fee counting and limit logic hard to read and search, and easy to get wrong. Please correct the spellings everywhere they are used. How fees are counted, limited, displayed and sent must stay exactly the same.

The adapter builds one row per ScheduleFeeParticular. For schedules 2 and 7 it scans the ScheduleFeeParticularLimit list and raises MinLimitCCTV to 1 when the CCTV limit matches a given value. For schedules 2, 5 and 9 it does the same for eBoard, setting MinLimitEbordFees. The increase click walks the limit list. For each entry whose id matches and whose limit is above the current count, it bumps the count by one and adds the amount. The decrease click lowers the count only while it stays above the relevant minimum. The logic is fine to leave alone. The problem is that every step reads through misspelled accessors: getPartiucalrId, getPartiucalrsCount and setPartiucalrsCount, plus the MinLimitEbordFees field.

The cause sits in the two model classes. ScheduleFeeParticularLimit stores PartiucalrId, and ScheduleFeeParticular stores PartiucalrsCount, each with matching constructor parameters and accessors. The adapter inherits those spellings, apart from its own MinLimitEbordFees field. So the fix starts in the models: rename the fields, the constructor parameters and the getters and setters to ParticularId and ParticularsCount. After that every caller has to follow. SchoolFeesActivity puts the count into a JSON object under the key "ParticularsCount". That key is already spelled correctly, so after the rename the accessor will match the key it feeds. FeesTest reads the count after a decrease click and needs the new getter.

I considered keeping the old accessors as deprecated delegates next to the new ones. All the callers I know of live inside this app, though, and the compiler will flag any I miss. A straight rename is simpler and leaves no second spelling around to creep back in. I am doing it as a pure rename: no conditions, comparisons or arithmetic change. The limit values checked in the schedule branches and the add and subtract steps stay as they are.

A few things need care. Once the limit class has getParticularId, the adapter compares ScheduleParticular.getParticularId() against scheduleFeeParticularLimit.getParticularId() or particularLimit.getParticularId(). These are the same method name on two different types, so I have to check that each side still refers to the right object. I also need to check whether anything maps these models by field name through reflection, such as a JSON binder. If something does, renaming the private fields could change the serialized names. Probably the objects are only built through their constructors, but that still needs a look.

While I am renaming, I am fixing the misleading locals nearby. In StudentProfileNew the HttpGet is named httppost, which suggests the wrong request method, so it becomes httpget. In Fragment_SchoolFees, the HttpClient variable "Client" gets lower case, and the response "execute" becomes httpResponse. SchduleFeeName becomes ScheduleFeeName, and MapFeeId becomes MultipleFeeId to match the JSON key "MultipleFeeId" it is read from. The keys passed to getString and getInt do not change, so parsing reads the same fields.

The existing tests should pass unchanged apart from the getter name. The FeesTest case builds the adapter with a ScheduleFeeCount, clicks decrease on the first row, and asserts that the count and total are both 0. That is the right guard: it exercises the minimum-limit path through the renamed accessors and field. If anything, I would pin down an increase case against a limit entry and a decrease that stops at a minimum of 1. Then both renamed limit lookups are covered and the behaviour is confirmed identical.